Two spots in the audio playlist screen carry casts that do nothing and make the code noisier than it needs to be. One is on the item fetched from the playlist adapter. The other is a null passed when the refresh menu item's action view is cleared. Please tidy them away without changing behaviour, so the code reads cleanly.

When a track is picked, the code takes the PlaylistAdapter from the recycler view and casts the result of getItem(i) to AudioItem. That cast is probably unneeded because the adapter's getItem likely already returns AudioItem. I still need to confirm that return type before dropping the cast. If getItem returns Object or a generic type, the line won't compile without the cast. In stopRefreshAnimation, the null is cast to View before it goes to MenuItemCompat.setActionView. That cast only helps when an overload makes a bare null ambiguous.

I plan to drop both casts rather than pull the item into a typed local or pass a named constant. Either of those would add code for nothing. The risk is overload resolution. If setActionView also has an int-resource overload, a bare null still can't match a primitive int. A null-accepting overload other than the View one would make the call ambiguous, so I'll check that it compiles. Behaviour stays the same: a null item still skips playback, and the refresh action view is still cleared. This needs no new tests, only a clean build and the existing checks.